In ShellJobsTest, each test that checks what the component proxy builds has to remember to install the recording delegate itself, either inline or through the open() helper. That is easy to forget and scatters setup through the tests. I want the recording delegate in place for every test by default. The one test that exercises the real factory should explicitly run without a delegate, so setup and teardown stay symmetric.

Right now the class has an @After hook, clearDelegate, that resets the static delegate to null. Installing the recorder is done ad hoc. The open() helper calls delegate(recorder) before building the activity, and the services test calls it again just before looping over the ServiceInfo entries. A test that builds components without going through either path gets no recording. Because the field is set through reflection on a static, it relies on the @After hook to clear whatever state the previous test left behind. The natural fix is to pair the @After with an @Before that installs the recorder. Then every test starts from the same known state, and the scattered calls can go. I need to import org.junit.Before.

The edge case is the test that creates a ShellComponentProxy directly and checks that instantiateActivity and instantiateService return the real MainAbilityShellActivity and QuoteMigrateServiceShellService types. With a recorder installed by default, that test would probably route through the delegate instead of the real path. So it has to call delegate(null) itself before its assertions. The existing tests are enough to pin the behaviour down. Activity and service launches should still be recorded without an explicit call, and the direct-factory test should still see real instances.